A contact whose stored phone or email field is empty still gets one blank number or email. The contact detail screen then probably shows an empty entry that does nothing useful when tapped. Empty fields should give no numbers or emails at all.

Right now getNumbersFromCursor and getEmailsFromCursor just call split(":") on the stored string. The comment already notes the pitfall: Java's split on an empty string gives a single empty element, not an empty array. So any contact without a phone number or email produces one "" entry. Whatever renders these lists then probably builds an empty row or a call/mail action with no target. A null string would still throw, and I am not changing that here.

The smallest fix is to check isEmpty() first and return an empty array, otherwise split as before. That keeps the "a:b" gives {"a","b"} behaviour. I could filter empty items out after splitting instead, but that would also change inputs like "a::b", which I don't want to touch. Both methods get the same guard, and the comment should say that an empty string now gives no element. A test should check that an empty string gives length zero and that "a:b" still gives two parts. The UI tests for contact details still need a look to make sure they cover contacts that have values.